The boot helper that starts the app as its host would crashes when the boot receiver starts no service. That case should simply yield no posted notifications, so tests can assert "nothing posted" instead of failing inside the helper.

Right now Start.boot sends ACTION_BOOT_COMPLETED and idles the main looper. It then takes getNextStartedService and passes that intent straight to Robolectric.buildService for MyNewIntentService, calling onHandleIntent on it. If the receiver decides not to start anything, the intent is null. The helper then builds and runs the service with no intent, probably failing deep inside it rather than reporting that nothing ran. The honest result in that case is that no service runs and nothing is posted, so I return an empty list early, before building the service. I prefer that to throwing, because callers compare notification counts anyway.

The boot test also needs reordering. It currently calls server.takeRequest before checking notifications. I want it to assert the notification count and title first and check the request path afterward. Then, if no request is made, the test probably reports the missing notification rather than stalling on takeRequest. A test should pin that a boot with no started service returns zero notifications.